On the add-location screen, saving a Home or Work address after typing a name for "Other" can still send that old custom name. The place search is set up with "KSA" next to "SA" as a country filter, although only two-letter codes are probably valid there. Picking a search result can also fail to move the map when the map isn't ready yet. Saved addresses should carry the right title, search should be limited to Saudi Arabia, and the map should always move to the chosen place.

When the add button is tapped, addressTitle is only assigned for the "other" type. If the user picks other, types a name and then switches to home or work, the earlier value stays in the field and goes out with setStateEvent. I want the assignment to be a single expression that takes the text for other and null for anything else, so every submit sets the title from scratch. I still need to check that the address request accepts a null title for home and work. The autocomplete intent lists "KSA" and "SA" as countries. The filter probably expects two-letter ISO codes, so "KSA" is at best ignored and may be rejected. Keeping only "SA" is enough.

In the autocomplete result handler, mMapUtil.animatePosition is called directly. If the result comes back before the map callback has set mMap, for example after the activity is recreated, the camera probably doesn't move. I'll run the animation inside mapFragment.getMapAsync and set mMap from the callback when it is still null. The same handler appears in ClientAddLocationFragment and ClientAddAddressFragment, so they get the same fix. A place without coordinates still falls back to 0,0. Tests should check that home and work submit a null title after other text was entered, and that a search result moves the camera even when the map isn't ready yet.